The step fragments combine the shared Kodein graph with a step's own module in different ways: some call a two-argument `plus(graph, module)` and others use `graph + module`. The token management step should use the `+` form so every step builds its dependencies the same way and reads clearly.

Today `TokenManagementStep` builds its view model factory by calling `plus(kodeinGraph, tokenManagementModule(...))` and passing the result to `stepViewModelFactory`. Elsewhere the code already uses `kodeinGraph.plus(...)` or `scopedDependencies() + module`, and the request money loading step is moving off the same two-argument call. So the two-argument form is probably going away in favour of an operator `plus` on `Kodein`. If that happens, this call site would no longer compile. I'll write `kodeinGraph + tokenManagementModule(...)` here.

Nothing else here should change. The flag is still read from `EXTRA_TOO_MANY_TOKENS`, a missing argument still means false, and the module is still built only once, when the view model is first created. The composed graph must still bind the step qualifier that `stepViewModelFactory` resolves. A test should check that the view model sees true when the extra is set and false when it is missing or false. Any other callers of the two-argument `plus` still need a look.